The notification service class has lint warnings that make it harder to read and maintain. Its Android version checks compare against bare API numbers such as 16, 20 and 21, so a reader has to remember which release each number means. The vibrator lookups also reach a static service name through an application-context instance, which lint reports as a static member accessed via an instance. I want these spots cleaned up to use the framework's named constants, with no change to when notifications, heads-up flags or vibration happen.

Today the service guards three blocks with raw numbers: the small-icon switch on type_f runs when SDK_INT is at least 20, the heads-up flag is set when it is at least 21, and the push_style switch that builds the big-picture and other styles runs when it is at least 16. In the ringer-mode handling, both the normal and vibrate branches get a Vibrator by calling getSystemService with getApplicationContext().VIBRATOR_SERVICE, reading a static constant through an object reference. All of this works, but it is noisy and does not show intent.

I'll replace the numbers with the Build.VERSION_CODES names that map to the same values: KITKAT_WATCH for 20, LOLLIPOP for 21 and JELLY_BEAN for 16. The comparisons stay as greater-than-or-equal, so every threshold keeps its current meaning and no device changes path. For the vibrator I'll read Context.VIBRATOR_SERVICE directly; it is the same string, and I still call getSystemService on the application context as before. I won't fix the v.vibrate(500) call or the cast here, since that would change behavior and goes beyond this cleanup.

I also want to shorten android.os.Build to plain Build, so I need to check that the file imports android.os.Build and android.content.Context and add them if missing, or it won't compile. A test isn't really needed for behavior. At most, a quick check should confirm that the file builds, that these lint warnings go away, and that a notification still shows the same style and vibration on a recent device.